When the user taps the ask button in MainActivity2 and then leaves the screen, the background thread that drives the flicker keeps running after the activity is destroyed. It should stop once the screen goes away. Otherwise it keeps working for a view that no longer exists, wastes resources and holds on to the dead activity. The fix should come with a test that covers this case.

Tapping button3 starts threadL, which drives the flicker. From the test I can only infer that the thread sleeps or waits in a loop, so an interrupt should end it; I still need to check how threadL handles InterruptedException. As things stand, nothing in MainActivity2 stops the thread when the activity is torn down. It just runs on. The natural hook is an onDestroy override that calls threadL.interrupt() before super.onDestroy(). I could interrupt in onPause or onStop instead, but that would also kill the flicker on a brief pause. Destroy is what "leaving" means here. I also need to confirm that threadL is never null by the time destroy runs, for example when no ask happened, because otherwise the interrupt would throw.

The test setup currently throws away the ActivityController after setup(). I'll keep it in a field so a test can drive the lifecycle. The new test clicks button3, runs pause, stop and destroy on the controller, joins threadL for up to 2_000 ms, and asserts that the thread is no longer alive. The bounded join keeps a regression from hanging the suite, and reading threadL from the test relies on that field being accessible from the test package.